The click handler for the add-to-queue button in the song selection screen is named onBtnAddtoQueueClicked, with a lowercase "t". That breaks the camel-case style the other handlers use. Rename it to onBtnAddToQueueClicked so it is consistent and easy to search for.

The activity declares onBtnAddtoQueueClicked under @OnClick(R.id.btn_add_to_queue). It queues the selected songs through PlayerService.addToQueue, but only when selectedSongs is non-null and non-empty. The view binding class for SongSelectActivity refers to that name in two places. One is the description string passed to Utils.findRequiredView, which only shows up in the error message when the view is missing. The other is the call inside the DebouncingOnClickListener's doClick. If I rename only the activity method, the binding no longer compiles. If I miss the string, the error text goes stale. So both change together, and I'll check the project for any other callers of the old name.

Behaviour stays the same. The listener is still debounced and still stored in btnAddToQueueView, and the empty-selection guard is untouched. A test that clicks btn_add_to_queue with songs selected should show them queued once, and a click with an empty selection should show nothing queued.